On the detail screen, rating a report while offline makes the app crash instead of telling the user what is wrong. A phone that reports no device ID also breaks it. Offline ratings should show the usual "Internet connection through LTE/3G/GPRS/wifi is needed." message, and phones without an ID should still be able to rate.

In DetailView, onCreate stores mgr.getDeviceId() straight into imei, so a phone with no device ID leaves imei null. When a rating goes out, the task's onPostExecute calls result.equalsIgnoreCase("OK\n"). When there is no network the background request probably returns null, and that call then throws. I'll check for null first. A null result shows the same connection dialog the rest of the app uses, through dlgAlert with the same message and mode 1. For the ID, I assign imei only when getDeviceId() is non-null, so whatever default imei already has is kept. I still need to confirm that default is something mysql.insert and the request can handle.

The submit path in TrafficAlert has the same null-result crash and needs the same guard. A test should run with a null device ID and the network forced down. It should check that the up button is enabled and that pressing it shows the connection message rather than crashing.